The contract policy approval test only exercises the first publish type: one policy passed, another rejected, both then checked in the history. Nothing covers a policy of the second publish type, and nothing covers rejecting from the detail screen's separate rejection-opinion screen when the user leaves the opinion empty. That path should still succeed, show the "确认成功！" toast, and move the policy from pending into its type's history. The test should cover this so a regression in the second type or the empty-opinion rejection gets caught. Its name should describe the broader scenario.

The existing test, oneIsPassedAnotherRejectedAndBothShowInTheHistory, builds ContractPolicyActivity, waits for the list to hold ZC2026001 and ZC2026002, approves one and rejects the other, then checks that the history shows both, with ZC2026002 labelled "(已审批)". Everything runs against the default publish type. The radio group radio_group_publishType and the reject flow through ContractPolicyDetailsActivity's btn_reject into ContractPolicyDoRejectsYJActivity are not exercised. That leaves a gap: the second type's list query, and the case where the opinion field is left blank, which presumably relies on the rejection screen filling in its own "不同意".

I'll extend the same test instead of writing a new one. The activity is already set up and the first-type history is already loaded, so switching type on the same screen also checks that the list really reloads when the type changes. After I check publishType_2, I expect the list to go empty, because the current view is the history and this type has no history yet. Pressing deal_flag_btn1 should then show ZC2026003 as pending. From there I click the item and build the details activity from getNextStartedActivity. I press btn_reject and build the rejection activity from the details' next intent. Then I press btn_comment_confirm without typing anything. Since the request is asynchronous, I'll wait with the existing await helper until reject.isFinishing(). Then I assert the latest toast via ShadowToast.getTextOfLatestToast(). That needs imports for ShadowToast and ContractPolicyDoRejectsYJActivity.

The final checks pin down the state change rather than only the toast. Pressing deal_flag_btn0 should show exactly ZC2026003 in this type's history. Pressing deal_flag_btn1 should show an empty pending list. The order matters. The await calls compare whole lists, so a stale first-type result or a duplicate entry would fail. I don't assert the "(已审批)" label here. The first part already covers it, and I'm not certain the rejection path labels it the same way.

One thing needs a look: the ServerStandIn fixture has to serve ZC2026003 under the second publish type, and it has to accept a reject carrying the default opinion. If it currently has no such record, the fixture needs updating alongside this test. Since the test now covers more than one pass and one reject, I'll rename it to policiesArePassedAndRejectedAndShowInTheHistory.